The intro screen's page-change listener is written against single-letter method names (pager.a, ViewPager.e, callbacks a/a/b) instead of the support library's real API. It is unreadable and will likely break against the real ViewPager. It should use the proper listener API so the indicator still hides on page 1.

Right now the pager in IntroductionPageActivityView registers its listener through a method called a, taking an anonymous ViewPager.e, and overrides a(int, float, int), a(int) and b(int). Those names are unclear and do not match the public ViewPager API that the rest of this class uses, like setAdapter. Against a normal support-library dependency this probably fails to compile. The intent is clear, though: the first a is the scroll callback, the single-int a is page selection, which shows or hides the indicator, and b is the scroll-state callback. So I map them to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. I use addOnPageChangeListener and not the older setter so other listeners are not replaced. The bodies stay as they are.

The listener still reads indicator, which is assigned later in onCreate. The existing comment covers this, since page callbacks arrive after onCreate finishes. Similar odd names elsewhere in the project still need a look. A test should swipe to index 1 and check that the indicator is hidden but still takes up its space, then swipe to another page and check that it is visible again.